The binding classes in the app's databinding package, starting with UserAlertsBinding for the home toolbar with greeting, give callers no standard way to inflate their layout or bind to an existing view. Every fragment or adapter has to go through generic DataBindingUtil calls with the layout id. We want the usual static inflate and bind entry points on each binding, so call sites stay short and type-safe.

Right now UserAlertsBinding is an abstract ViewDataBinding with a constructor that stores badgeLabel, leftIcon and rightIcon, and nothing else. Callers have no typed factory. They probably reach for DataBindingUtil with R.layout.layout_home_toolbar_with_greeting and cast the result, and that is easy to get wrong. I'm adding the standard set: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only an inflater, which passes a null root and false; bind with a view; and bind with a view and a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal, and the bind path through ViewDataBinding.bind with the same layout id.

I keep this inside each binding class, not in a shared helper, because each class has to point at its own layout. ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and the others get the same shape. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The layout ids are the fragile part. Some of the mappings are not obvious from the names: ContainerBinding2 uses calendar_years_view, and ImageFrameBinding uses activity_login. A test should inflate each binding and check that it returns the right subclass with its view fields set. It should also check that bind on a view from the wrong layout fails, not hands back a mismatched binding.